The bind-result screen shows and hides its loading text, spinner image and the success, pending and failure panels by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone. That makes the many state transitions in the polling flow hard to review and easy to get wrong. The visibility calls should say by name what they do, with exactly the same on-screen behaviour. The same cleanup is wanted across the other screens and bindings that use these numbers.

In initData the activity makes tv_loading and imageView1 visible and starts animLogin, then polls the bind result. Every exit path toggles visibility with bare integers. These paths are a null response, the "T" success branch, the pending branch once count exceeds 3, the failure branch, a non-"000" response code, onGetBinError and the progress callback. The success branch shows success and hides fail and twofiveeye. The pending branch shows fail. The failure branch shows twofiveeye. All of them hide the loading text and image. Right now each of those facts is encoded only as 0 or 8.

Nothing is broken at runtime. The problem is readability. With five views switched in one block, a transposed 0 and 8 would look no different from correct code in review. The class even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals already need translating for readers. Using the framework constants View.VISIBLE and View.GONE makes each call self-describing and lets the IDE and lint follow the intent.

I could add private constants in the class or a small helper such as show/hide. That would still need a definition to look up, and it would differ from file to file in this sweep. The framework constants are what every Android developer already knows. They are also what the other touched classes are moving to: FeilvActivity, the various binding implementations, and the ternaries in FundSearchItemBinding and TransactionDetailBindingImpl. I keep the edit a pure textual substitution so that no control flow, ordering or retry logic changes. The animLogin.stop() calls, the count > 3 threshold and the text and drawable updates all stay as they are.

The edge to watch is value equivalence. Each 0 must become View.VISIBLE and each 8 must become View.GONE, never View.INVISIBLE, which is 4 and would keep layout space. I'll go through each branch and confirm the mapping matches what the surrounding comment and the original literal say. I also need to check whether this file already imports android.view.View. If it does not, the import has to be added or the class won't compile. The same check applies to every other file in the sweep. The existing comment about 0 and 8 becomes partly redundant, but it is harmless. I'll leave it unless it reads oddly afterwards.

Beyond this activity, the same substitution goes into the other activities and binding classes that assign 0 or 8 to visibility fields or pass them to setVisibility. There the constant lands in a local field that is later applied to a view, so the same equivalence check holds. Some files may still have other literal 0 assignments, such as default initialisations in else branches. Whether to convert those too probably needs a separate look, since there the value may not be meant as a visibility.

For testing, behaviour should be identical, so the useful checks pin that down. Drive the activity through each outcome and assert the resulting visibility of each view. The outcomes are a null response, "T", pending with retries exhausted, failure, a non-"000" code and the error callback. For example, after the "T" result, success is VISIBLE and fail, twofiveeye, tv_loading and imageView1 are GONE. Existing UI or Robolectric tests, if any, should pass unchanged. A lint or grep pass for setVisibility with numeric arguments would keep the literals from coming back.